The share task's contracts are named unclearly: the source's file accessor doesn't say that it is the file the bitmap gets written to. The listener callback also implies sharing has already happened when the file is only ready to share. Rename both so each reads as what it actually means.

In doInBackground, ShareBitmapTask casts its BitmapSource to FileBitmapSource and calls getFile() to obtain the file. It keeps that file in a field. onPostExecute then hands it to listener.onShared when the result is true, and otherwise shows the msg_share_unsuccessfully toast. The name onShared overstates things: the callback fires once the file is written, and the actual sharing still has to happen in the listener. getFile likewise hides that this is the output destination. So the source interface exposes getOutputFile alongside getCompressFormat, and the callback becomes onFileReady on a dedicated ShareCallback type.

In this class the change is just the two call sites. The real churn is elsewhere. SaveActivity switches from BitmapProvider to BitmapSource. Every implementer of the old file accessor and every share listener probably needs renaming too, and that still needs a look. The cast to FileBitmapSource stays, so a non-file source still fails there. A test should check that onFileReady gets the same file getOutputFile returned, only when the result is true.